In the group chat member info screen, loading a member's details from the server and reporting that member no longer fit the callback shape the models use for network results. I want both requests to keep working as before, showing and hiding progress around the call and handling the answer, so the screen builds and behaves like the other presenters.

Right now `GroupChatUserInfoPresenter` passes anonymous `LoadDataHandler` instances to `iGetUserInfoModel.getUserInfoByUidFromNet` and `iGetCommonInfoModel.reportRequest`, and overrides a one-argument `onSuccess(Object)`. Elsewhere, `LoadDataHandler` is used at the request level. Its callbacks are `onSuccess(Request<T>, Object)` and `onFailure(Request<T>, BaseErrorResponseEntity)`. The one-argument shape these presenters rely on matches `OnNetResponseCallback`, with `onSuccess(Object)` and `onFailure(BaseErrorResponseEntity)`. `GroupInfoPresenter` is moving its model calls to that interface too, so the model methods probably take it now.

I could keep `LoadDataHandler` and rewrite the overrides to take a `Request`. But the presenter has no use for the request, and that would not fit what the models expect. So I switch both anonymous classes to `OnNetResponseCallback` and add its import. The bodies stay as they are, including `mView.hideProgress()` on success and the report type of 1.

I still need to check whether anything else in this file uses `LoadDataHandler` before I drop that import. I also need to confirm the existing `onFailure` overrides match the one-argument signature. A test should pin down that both calls end with progress hidden on success and on failure, and that the report still sends type 1 with the given reason.